When a passenger tries to leave a lift whose doors are open at the nearest floor but whose cage sits slightly off level, the failure should clearly say the lift is not level with the floor, and the passenger should end up in an error state. Today the doors-open check also folds in levelness, which probably hides the real cause behind a doors-related failure.

Right now `LiftState.doorsFullyOpenOnCurrentFloor()` returns `levelWithCurrentFloor() && doors.fullyOpenOnFloor(floorAt(y))`. A cage a few units off its floor with the doors wide open therefore counts as "doors not open". Whatever guards `exitLift` then probably trips on the doors condition first, so an off-level exit is likely reported as a door problem and never gets to a not-level check. I'll make `doorsFullyOpenOnCurrentFloor` answer only the door question for the floor at `floorAt(y)`, and leave levelness to `levelWithCurrentFloor()`. Any callers that relied on the combined meaning still need a look, and the exit path needs a separate levelness check that fails with a message beginning "Exiting lift not level with floor" if it doesn't already have one.

`LiftStateTest` currently asserts that doors are not fully open one unit below floor 2. That expectation flips to true, because the nearest floor's doors are open whether or not the cage is level. A new `LiftViewTest` case should take a passenger through a normal trip, open the doors at the destination, and then nudge the cage with `setY(floorY(to) + 10)`. It should assert that `exitLift` throws `IllegalStateException` with that message prefix, and that the walker's description reports it is in ERROR state.